Two field names in ChatDialog say the wrong thing. The TextView bound to R.id.chat_tv opens a chat (its comment says 聊天), but it is named fans_tv. That suggests it has to do with the fans count, which fans_num already shows. The integer that holds the other user's fan count is named ATTENTION_NUM. That reads like a follow count, and its all-caps style makes it look like a constant, yet it changes on every follow toggle. Please rename both so the names match their real roles, with no change in behaviour, so the class is easier to read and to keep up.

Right now fans_tv is bound to R.id.chat_tv in the view setup, and the dialog is registered as its click listener. It sits right beside atten_tv and fans_num. The inline comment already says it is the chat button, so the name is just wrong. ATTENTION_NUM is set from otherSelfInfo.getConcern2() on the same branch that writes "粉丝" plus that value into fans_num. So it stores the fan count, not a follow count. addAttention then adds or subtracts one and writes the result back into fans_num. The name points at the wrong concept, and the constant-style capitals hide the fact that the value is mutable state.

I'll rename the view to chat_tv, which matches its layout id, and the counter to fansCount, which says what it holds and follows camelCase for instance fields. I considered keeping the field names and just adding comments, but an accurate comment is already sitting on fans_tv, so comments alone don't fix it. I'm also not touching the layout id or the "粉丝" labels. The point is readability, not anything the user sees.

Every use has to move together: the declaration, the findViewById assignment, the setOnClickListener call, the assignment from getConcern2(), both increments in addAttention, the setText that shows the count, and the comment above addAttention that names the variable. The click handler probably tells the chat button apart by view id rather than by field, but I should check that onClick doesn't refer to fans_tv anywhere. Since these are private fields, nothing outside this class should break, and the compiler will catch any use I miss.

This doesn't change behaviour, so a test only needs to confirm that nothing moved. After the info load, the fans label should show the getConcern2() value. Each addAttention call should toggle between "已关注" and "关注" and shift the shown count up or down by one. Tapping the chat button should still reach its existing handler.